The Retrofit service interface that the Java presenters use cannot be consumed by the request code. Every endpoint returns an unclear type `e_2`, imported from `b7`. It offers none of the usual reactive operators and does not work with the RxLifecycle transformers that screens use to cancel requests. `ImageTranOcr` is also used in the interface without being imported. The home and login screens need to chain these calls: run them off the main thread, deliver results on the main thread, map errors, and tie each request to a lifecycle. Every endpoint should therefore return a standard RxJava 1 observable.

Right now every method on `ApiService` returns `e_2<...>`, imported from `b7`. I can't tell what that type is meant to be. What I can tell is that nothing in the Java request layer can use it. The home and login models need to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `onErrorResumeNext` with `HttpResponseFunc`, and then `compose` with the `com.trello.rxlifecycle.LifecycleTransformer` passed in from the screen. Those are RxJava 1 operators, and that transformer works on `rx.Observable`. So the declared return type is the real obstacle. The endpoints themselves are fine.

There is a second, smaller defect in the same file. `ImageTranOcr` is the return type of the `ImageTranOcr` method, but of the image-translation beans only `ImageTranToken` and `ImageTranUpload` are imported from the bean package. Since this interface lives in `network.api` and the bean lives in `com.briretra.baseproject.bean`, that reference probably doesn't resolve. I'll add the import next to the other two.

The fix is to swap the `b7.e_2` import for `rx.Observable` and change every return type to match. I keep the type arguments exactly as they are. Most endpoints stay wrapped in `BaseResponse<...>`. `loadVipRuleInfo`, `loadVipPayInfo`, the image-translation calls and the two Baidu calls keep their bare root beans. I leave the URLs, the `@FormUrlEncoded`/`@GET` choices and the `@FieldMap`/`@QueryMap`/`@Part` parameters untouched.

I did consider wrapping `e_2` into an Observable inside each model, but that puts conversion code in every call site for no benefit. I also considered moving these calls to `ApiServiceKt`. That interface is suspend-based and suits the Kotlin MVVM models such as `UserModel`. It doesn't suit Java presenters that take a `LifecycleTransformer` and an `ObserverResponseListener`. Changing the declared type here lets the new `HomeModel` and `LoginModel` share one static `subscribe` helper and nothing else.

One thing I need to check, not assume: Retrofit only returns `rx.Observable` if the builder in `ApiManager` registers an RxJava 1 call adapter factory. If it doesn't, every call fails at runtime when the service method is invoked. The multipart `baiDuTran` and the form-encoded `baiDuTextTran` go through the same adapter, so they need no special handling. The models pass a raw `HashMap` into `Map<String, String>` parameters. That compiles with an unchecked warning, and any non-string value in the map would only show up at request time. The models also compose the transformer only when it isn't null, so a caller without a lifecycle still works.

Other things still need a look. Any remaining callers that referenced `e_2` or its methods have to move to Observable operators. The `rx` and `rxlifecycle` dependencies need to be on the classpath. `ApiServiceKt` is also having its `HashMap<String, String>` parameters loosened to `Map<String, Object>`, and that is a separate concern. For tests, I want a reflection check that every `ApiService` method returns `rx.Observable`. I also want a MockWebServer test that calls something like `loadBannerList` or `getVersion` through the real `ApiManager` setup. It should assert that one parsed `BaseResponse` is emitted and then completes, and that an HTTP error reaches the listener's `onError` after going through `ExceptionEngine`.